Screen_2 carries leftover code that does nothing. A " Select " row list is built and thrown away, a spinner is looked up again by id instead of through the reference the screen already keeps, and an empty list is created only to be replaced. This makes the spinner setup harder to read and maintain. It should be tidied with no change in behaviour, in line with the same clean-up elsewhere in the app.

After a city is picked, the handler stores SelectedCity and calls AddSpinnerOptions to refill Chain_Spinner. It then enables the chain spinner through a fresh findViewById(R.id.Spinner_Chain) cast. I want to use the Spinner_Chain reference instead. I still need to check that it is assigned to that same view before this listener can run, so enabling stays identical. At the end of the setup method, after the listener is registered, a local _RowItems list gets a " Select " item and is never used, so it can go. In AddSpinnerOptions, listValues starts as a new ArrayList and is overwritten at once by Class_General.getOptionsForSpinner, so declaring it straight from that call is enough.

None of this should alter what the user sees. A check should confirm three things: picking a city still enables the chain spinner, the chain options still follow the chosen city, and every spinner still begins with " Select ".